The list-practice screen starts a network request for lessons. That subscription keeps running after the screen is destroyed. When the user leaves early, for example by backing out or rotating the device, the callbacks can still fire against a dead activity. They then show toasts or dialogs, or call finish() on it. Requests started here should stop when the screen goes away, the same as on the other list and splash screens.

Right now, in ListPracticeActivity, getListLesson subscribes to an RxJava chain that subscribes on Schedulers and observes on AndroidSchedulers.mainThread(). The Disposable it returns is thrown away. Nothing cancels the request when the activity dies. The success and error handlers reference the activity: they show a dialog, call finish(), and show toasts. So a late response can reach a destroyed activity, and the pending subscription keeps the activity from being garbage-collected. I'm applying the same fix to SplashActivity, ListPartActivity and ListLessonActivity, so this screen should match them. It gets a CompositeDisposable field, each subscription's result goes into it, and onDestroy calls clear().

I'm choosing clear() over dispose(). The container stays reusable, and it costs nothing on a destroyed activity. The subscribe call's result might be nullable in some chains; there I use ?.let, but here the chain ends in a non-null block, so a plain let is enough. The offline branch subscribes to nothing and stays unchanged.

A test should check that after onDestroy the disposable is disposed. It should also check that a delayed response does not show a toast or call finish().